In the control screen, the two places that tell the controller a projection session has ended (disconnecting, and starting a new one) convert the elapsed time with an explicit cast. The cast looks redundant and clutters the calls. The calls should pass the time directly, and what gets sent should not change.

Both confirmation-dialog handlers call controller.sendEndAction with (long)mTime. The disconnect handler passes ActionBean.ACTION_TYPE.END and the new-session handler passes ActionBean.ACTION_TYPE.NEW. If mTime is already a long, or an int that widens without loss, the cast does nothing and only adds noise. The IDE probably flags it as redundant. Nothing else in the file needs to change for this. The state update, label text and icon change in the disconnect path, and the null check on controller in the new-session path, all stay as they are.

Before I drop the cast, I still need to check the declared type of mTime and the parameter type of sendEndAction. If mTime is a float or double, dropping the cast would either fail to compile or pick a different overload, and the sent value could change. I only want this change if the value reaching the controller is the same. A test should check that both END and NEW actions still carry the same time value as before.